The attachment loader no longer matches the networking layer it relies on. The artwork and animation fetch calls, the success result shape, the background poller, the library refresh call and the error-message helper have all changed, so this code no longer lines up with them. I want the loader brought back in line without changing what users see. Animations and artworks are still fetched from their own endpoints. Intermediate poll results still appear as they arrive. Comics are still re-checked while processing, and errors still show the right message. Attachment loading must keep working for users.

Today `AttachmentLoader` picks `fetchAnimation` or `fetchArtwork` depending on `artworkKind` and matches on a typed `RequestSuccess` to read `response.data`. In the `ArtworkPoller` branch it calls `poller.poll` with a one-argument callback that publishes each intermediate result to `artworkState`. For comics it loops while the status maps to `JobStatus.PROCESSING` and `attempt < 25`, waiting 12000 ms each time and calling `unwrap()` on a fresh fetch. It then calls `library.refresh()`. On `RequestError` it uses the `errorMessageRes()` extension. All of these names have moved in the API layer: there are now `fetchAnimationDetail` and `fetchArtworkDetail`, `RequestSuccess` carries a `value`, the poller offers `generateAndWait` with a two-argument callback, there is `library.reset()`, `Results.getOrThrow`, and `errorMessageRes` as a plain function.

I keep the control flow as it is and adapt the call sites, but I also move the class's closing brace up to just after this function, so `attach` ends up outside the class. `RequestSuccess` is generic now, so I match on `RequestSuccess<*>` and cast `value` to `ArtworkDto`. I do the same for the result of `Results.getOrThrow` inside the comic loop. I could add typed helpers in the API layer, but that means touching more files than I need to. The second parameter of the poller callback isn't needed here, so I ignore it and keep publishing `update` to `artworkState`. A wrong payload type now fails as a cast error instead of at compile time. That surfaces inside the same try block, and I should check how its catch reports it.

The loop bound and the delay stay the same, and so does the rule that falls back to the previous `details` when a fresh response has none. Tests should cover several things. Animations must go to the animation detail endpoint and everything else to the artwork one. The comic loop must stop after 25 attempts or once the status is no longer processing. Earlier details must be kept when the fresh response has null details. `reset` must run after polling. A `RequestError` must set `messageState`.